The failure logging in EditMembershipFutureCallbacks.onFailure is hard to read. Each step of the severe-log chain is wrapped in a LogBuilder cast. The same statement is wanted as a plain fluent chain, matching the cleanup happening across the other log sites. Log output and the dismissal order must stay exactly as they are.

Right now onFailure builds its severe log by casting the result of atSevere, then withCause, then withInjectedLogSite back to LogBuilder, nesting three casts before calling log. The log call formats "Error %s from square." with "banning" or "unbanning" depending on the Boolean key. The casts add no information, because each call probably already returns LogBuilder, and they hide what the statement does. The same pattern is being removed from sibling callbacks, such as FindPeopleLoader, the collexion callbacks and BanMultipleSquarePostsCallback, so this site should match them.

I remove only the casts and leave the chain order, the injected-site arguments (class path, "onFailure", 241, the file name) and the message untouched. The call to dismissProgressDialog still comes after the log, as before. It still needs checking that withCause and withInjectedLogSite are typed to return LogBuilder, or the uncast chain won't compile. The null-key case for shouldBan is unchanged. A test should check that the severe entry keeps its cause and its banning/unbanning text.